The DC controller temperature (djkzqwd) on VCU2VISSD frames decodes wrongly. It is read from the same byte as the fault code flags, so it shows fault bits instead of a temperature, while byte 5 of the frame is never decoded. It should be read from its own byte.

Today VCU2VISSD annotates djkzqwd with offset 48, size 8. That is the same range the class comment gives to the fault code flags (48-55). The comment also says bits 40-47 carry no field. So the controller temperature is read from the fault byte, and the byte that actually holds it is ignored. The fix is to move the annotation to offset 40 and to correct the layout comment so 40-47 is the controller temperature. The alternative of leaving the annotation and only documenting the overlap would keep the wrong value. serialVersionUID stays as it is, since the field set doesn't change, only where it is decoded from.

The existing ProtocolTest case sets byte 5 to 0 and byte 6 to 31 for the second frame but never asserts djkzqwd, so it can't tell the two offsets apart. I'll give them distinct values, 45 in byte 5 and 4 in byte 6, and assert that djkzqwd is 45. The existing asserts for djwd, djgl and djkzqbbh should still hold. I still need to check whether other fields read the fault byte.